The UI code sets view visibility, dimension units and the sign-in request code with bare numbers such as 0, 8, 1 and 9001. That makes it hard to read and easy to get wrong, for example by swapping VISIBLE and GONE. The wanted outcome is code that uses Android's named constants throughout, including in the sign-in click listener, with no change in how the screens behave.

In the sign-in click listener, the expand/collapse branch calls setVisibility(0) and setVisibility(8) on bottomButtons and expandText. It converts 35 dp with TypedValue.applyDimension(1, …). The sign-in branch calls startActivityForResult(intent, 9001). The unit and request code only make sense because of the comments next to them, and the same pattern appears in the other callbacks and in ChatView. There, getSharedPreferences(…, 0) and Toast.makeText(…, 0) get the same treatment. I'll use View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_DIP, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Each keeps the numeric value of the literal it replaces, so behaviour stays the same. Files that don't yet import android.view.View need that import.

For the request code I'd rather reference a shared constant, LoginActivity.RC_SIGN_IN, than keep 9001 here. The result handler has to check the same value, and one name keeps the two sides in step. I still need to confirm that constant exists and equals 9001, or add it, and check that the handler compares against it. I'm leaving the -2 WRAP_CONTENT height and its comment alone in this pass. A test should pin down that collapsing shows expandText and hides bottomButtons, and expanding does the reverse. It should also check that the collapsed height equals 35 dp in pixels and that the sign-in intent starts with request code 9001.